Images attached to a card question can be shown at a small, medium, large or extra-large size ("s", "m", "l", "xl"). On the card screen these images come out at the wrong size: the selected size does not give the footprint it is meant to, and it varies with the device's screen density. Each size option should give the image a consistent, intended square size, so that question images look as intended across devices and the size choice is meaningful.

In TopicObserver, when a question image has a size key, the code sets both the height and width of ivCardQuestion. It passes a fixed number for each key (120, 190, 250, 340) through dpToPx with fragment.resources.displayMetrics. Each key yields a square. The conversion scales these numbers by the display metrics. That scaling is probably the wrong one for these values, which is why the rendered images look off and depend on density.

The gd package already offers pxToDpWithMetrics, which takes the same display metrics. I will switch all four branches to it and import it next to dpToPx. Its name is unclear given how it is used here, so I still need to read its definition and confirm it gives the intended pixel size for each number. I prefer this to retuning the four constants. Retuned constants would still go through the same conversion, so they would stay tied to density, and a shared helper keeps this sizing in line with other screens that probably use it. Moving the sizes into dimension resources would be a bigger change than this fix needs.

Every branch must still set width and height to the same value so the image stays square. Any branch before "s" and the case where no key matches stay as they are. Layout params are changed in place, so I need to check that a layout pass still picks up the new values. A test should build display metrics at a few densities and check that, for each key, ivCardQuestion's layoutParams equal pxToDpWithMetrics of that key's number, with height equal to width.